The camera control subclasses override setMuiConstraints and setStateConstraints, but each one names the first parameter differently: gizmo, event, changedtab, context, arg. This parameter is always the widget whose edit caused the pass, or null for a full refresh. The mixed names hide that fact. A reader moving between controls has to work out every time that they mean the same thing. Comments such as "changedtab null" or "arg null" then read like rules specific to one camera. I want one descriptive name used in every control, with behavior left exactly as it is.

In this class, setMuiConstraints and setStateConstraints take a first parameter named gizmo. It is compared against widgets: lst_output, lst_bits, ni_aoiTop and ni_aoiHeight. A null check on it stands for a full pass. When gizmo is null or lst_output, the MUI pass rescales the exposure range from the line period. The state pass has two rules. Under the No10BitDualChan option, 10-bit and dual-channel output cannot both be set. The AOI is then clipped in two passes: the first pass fixes only the partner of the edited field, and the second clips unconditionally. The other controls do the same comparisons under the names event, changedtab, context and arg. The real problem is vocabulary. The parameter means "the widget that triggered this pass", and none of the current names says so plainly.

I'll rename it to source in every override. That word describes what the value is without implying an event object, a tab, or an opaque context. I'm keeping Object as the type rather than narrowing it to a widget type. The base class signature is shared, and null is a meaningful value, so a type change would reach much further than a rename needs to. Callers pass the value positionally, so they do not change.

In this file the edit touches both method signatures, every comparison, and both super calls. The comments that spoke of "gizmo is null" and "a null gizmo" also have to follow, or they will point at a name that no longer exists. The same treatment applies to the other control classes. Their doc comments that still say "changedtab null" or "by changedtab" need a look so they stay consistent. The base class's own parameter name probably should match too, and I'll check it.

No behavior should change. The comparisons, the two-pass loop bounds and the clipping expressions all stay as they are. A test is mostly a guard against typos. Any existing tests of constraint behavior should pass unchanged: editing the top at 1100 with height 200 gives height 100, editing the height gives top 1000, and choosing dual output at 10 bits drops to 8 bits.